The class-level Javadoc on NRtcImpl has one line that runs well past the width the rest of the comment keeps. This makes the comment awkward to read and inconsistent with the file's style. The sentence about post-dispose() behaviour should be rewrapped so every line fits the usual width, with its wording left as it is.

The class comment describes the callState values 1 through 4 and the transitions between them. Its final sentence, "Once dispose() has run, engine calls return -501 (some -1) or false/0/null, and callbacks are dropped," mostly sits on a single long line that overflows the width the other comment lines keep. Then "are dropped." dangles alone on the next line. It is purely a formatting problem. I want the text to stay word-for-word so the documented contract does not shift. That contract is the -501 return, the "some -1" exception, false/0/null for other return types, and the dropped callbacks.

The fix is to break the sentence after "-501" and carry "(some -1) or false/0/null, and callbacks are dropped." onto the next line. Rewriting or trimming the sentence would risk changing its meaning. No code changes and nothing else in the file needs touching, so there is no behaviour to test. A quick check that the Javadoc still renders is enough.